The privacy-policy link span still uses a helper class with an unclear name to build its page bundle, and an oddly named, purpose-specific LaunchActivity method to get a context. These should move to the project's current, descriptively named helpers, matching the service-agreement span and other screens, so the code reads clearly and keeps compiling as those helpers are consolidated.

Today PrivacyPolicySpan imports a class with the unclear name i.d.a.a.a and calls its d method to make a Bundle holding the privacy-policy URL under "url". The title under "name" comes from setting_item_10, and the span opens page 23 through AppUtils2.startPage. For the link colour in updateDrawState it calls LaunchActivity.getAppContextForPrivacy(activity), reads the f_c_1_c colour and turns the underline off. ServiceAgreementSpan and TemplateItemClickListener are moving their bundle building to app.network.ServiceFactory.d, so I am doing the same here. That keeps the two link spans consistent and drops the unclear import.

For the context I am switching to LaunchActivity.contextOf(activity). ServiceAgreementSpan is getting getActivityContext instead, so I still need to check that contextOf exists on LaunchActivity with this signature and returns a context that resolves resources the same way. Nothing in behaviour should change: same URL, same page number, same title and colour, and still no underline. A test should confirm that clicking opens page 23 with the expected "url" and "name" extras and that the draw state keeps the colour and has no underline.